When the year picker dialog opens, the header does not show the year it was opened with, and the year grid does not scroll. It stays at the top of the list. The dialog should show the given year in the header and open scrolled to the end of the year list.

Right now the dialog builds the `years` list in a loop, computes `scrollPosition` as `year - 1890`, and calls `smoothScrollToPosition` before `setAdapter`. With no adapter attached yet, the RecyclerView has no items to scroll to, so the call most likely does nothing. That explains why the grid opens at the top. The offset from the hard-coded 1890 also assumes the list starts at that year with no gaps. I can't confirm that from the arithmetic alone. Separately, `selectedYearText` is never set from `year` here, so the header starts without the initial value.

I'll set `selectedYearText` to `year` up front. I'll base the scroll target on the list itself, `years.size() - 1`, instead of a magic offset. The scroll call moves after `setAdapter` so it takes effect. The list probably ends at or near the current year, so its last item is the sensible place to land. One edge case: if `years` were empty, the target would be -1, and that still needs a look. A test should open the dialog and check two things: the header text equals the passed year, and the grid is scrolled so the last year is visible.